The XMPP manager's contact-lookup accessor has been renamed from getRoster() to getContactProvider(). The contact list item adapter still calls the old name for avatars, status icons and presence text, so it no longer builds. Update it so contact rows show avatars and presence again.

In XmppContactAdapter, three methods fetch XMPP contact data through VippieApplication.getXmppManager().getRoster(). bindAvatar asks it for getAvatar on the contact's address. bindStatusIcon and bindPresence both ask it for getPresence(contact). The XMPP manager's accessor is now getContactProvider(), so every one of these calls must move to the new name. MsgThreadsActivity already calls getContactProvider().findContact. I am only renaming call sites here, not changing behaviour. The null check on the avatar bitmap and the presence-code handling in bindPresence stay exactly as they are.

I could add a getRoster() alias on the manager so this file needs no edit. I would rather not, because the other call sites are moving to the new name and keeping two names for one accessor invites drift. I assume the returned object still provides getAvatar(String) and getPresence(contact) with the same signatures, but that needs confirming on the provider type. A build, and a check that a contact row shows its avatar and status icon, should be enough.